The warmup receiver accepts a warmup broadcast whenever the named sender's signature matches ours. If the named sender is our own package name, that always matches, so any app can trigger the model warmup just by naming us. Such a broadcast should be refused.

Right now `svoi` returns false up front only when the `EXTRA_OT` value is null or blank. Otherwise it asks `checkSignatures(context.packageName, ot)` and accepts on `SIGNATURE_MATCH`. Comparing our package with itself always matches, so a broadcast that names our own package passes. It then logs `warmup_signal` with ok true and warms the Vosk model. The sender name is just a string in the extra, and our own name tells us nothing about who sent it. The narrowest fix is to treat `ot == context.packageName` like a missing name and return false before the signature check. That leaves the real partner path, like "ru.welleza.helper", unchanged.

In `WarmupReceiverTest` I add a step between the existing refused case and the helper case. It sends the broadcast with `app.packageName` as the sender. After idling the main looper, the `warmup_signal` ok flags should read false, false, and `vosk_model_warm` should still be empty. The helper broadcast that follows should then make the flags false, false, true and produce exactly one `vosk_model_warm` event.